The dependency-injection factories in app.injection and related packages refer to two helpers in the jk package by the opaque names e_2 and f_2. They should use descriptive names so readers can tell which class is the provider interface and which wraps a provider lazily.

ActionHandlerFactory implements f_2. In its a() method it resolves the action source, report sink, optional and feature gate providers. It then passes lazyDependencyProvider to e_2.c, discards the result, and returns Absent.a. The usage elsewhere explains the roles. Every factory implements f_2 and overrides a(). The result of e_2.c is assigned to fk.Lazy in several places, and ServiceBindingFactory calls a() on it. So f_2 behaves like Factory, and e_2.c wraps a provider in a memoizing, double-checked lazy. I want the names to say that: Factory and DoubleCheck.

This is a pure rename of types, so behaviour must stay identical. The call order in a(), the discarded results, and the Absent.a return all stay the same. The method names a() and c() and the k_2 type stay as they are, to keep the scope small. The rename has to land in the jk classes themselves and in every importer and fully qualified reference, such as jk.e_2.c in the navigation providers, or the build breaks. A compile of the whole project is the real check. An existing test of any factory's a() should pass unchanged.